The test classes for the video module tag their tests with comments like "job 1, 4, 5" or "job 3:". These numbers point to a list that nobody reading the tests can see, so they say nothing useful. When the list changes they also become misleading. Please remove these job-number references from the linkage tests, and do the same in the device tests. Readers should understand each test from its name and from any plain description already there. No test behaviour or assertion should change.

Right now almost every test in LinkageJobsTest has a bare comment above its @Test annotation. Examples are "// job 1, 4, 5" before captureStoresRecordsAndEventsForOtherModules, "// job 13" before paramsShowSaveAndRefuseAPathOnNoRoot and "// job 15" before licenceCountIsEnabledChannelsOverAllDevices. DeviceJobsTest works a little differently. There the number sits at the start of a trailing comment on the @Test line, as in "job 4: the device gets the camera's data…", and real description follows the colon.

The numbers probably refer to a list of module duties that was used while the tests were written. The code gives no way to look them up, so for anyone maintaining the tests they are noise. They also go stale without notice. If a test later covers one more duty, or a duty is renumbered, nothing forces the comment to change with it.

One option is to replace each number with a sentence. In LinkageJobsTest that would only repeat the method names, which already spell out what each test checks: recordingStopsAfterSecondsAndDelayIsExtendedAndDownloaded, snapshotIsSentZoomedAndZipped, scheduledCleanupDeletesOldRecordsAndRunsVideoThreadChecks and so on. So there I drop the comment lines completely. In DeviceJobsTest the text after the number is real explanation, such as the SDK classes and restart cases in syncChannel. There I remove only the "job N:" prefix and keep the rest word for word. That includes the continuation line in deviceTree, which must stay aligned under the first line.

A few comments carried qualifiers beyond the number. These are "(local recording)" on the recording test and "(kept on the camera)" on cameraKeptRecordingIsListedDownloadedAndDeleted. I check that losing them loses nothing. The first method name talks about stopping after seconds and a delay being extended. The second says outright that the recording is kept on the camera. The distinction between the two cases is therefore still readable from the names. I also look for any other file in the project that cites these job numbers, since such a reference would be left dangling. Any that turn up still need a look.

This is a comment-only cleanup, so no production code moves, and every test method, annotation and assertion stays as it is. What has to hold afterwards is simple. Both test classes compile, and they run the same set of tests with the same results as before. No test method is renamed or lost along the way, and no @Test annotation is accidentally dropped with the comment above it.